Live tests whose type is only supported on the web (for example "ibps") open in the web view, but the page loads the wrong test series. The address carries the series of the screen's current context, not the series the live test belongs to. A live test from another series then fails or shows the wrong test. The web view should be given the test's own series id.

In the live test tile fragment, generateUrl builds the web-test address from the web test base URL and a mode, "test-results" when the test mode is 3 and "test-attempt" otherwise. It then appends the series id, test id, uiType, user id and token. The series id comes from testSeriesModel.id, which is the fragment's own series. Live tests are listed from a live-test endpoint, so each one can belong to a different series. Each entry already carries its own testSeriesId on the TestTitleModel. When such a test has a web-only uiType, the address therefore names a series the test does not belong to.

My fix is to read testTitleModel.testSeriesId inside generateUrl, next to the id and uiType it already reads from the same model. Patching testSeriesModel to follow the clicked item would hide the real source of the value. Other callers of generateUrl may also depend on testSeriesModel, so I will check them. The test serves a live test with series "55", id "701" and uiType "ibps" from get_live_test, clicks the row, and asserts two things: WebViewActivity starts, and its "url" extra contains "testSeriesId=55&testId=701&uiType=ibps". The existing test for the non-web path, which goes through check_test_attempts to TestActivity, should still pass.